The multi-type RecyclerView adapter classes ItemViewDelegate and ViewHolder are imported from many different packages across modules, such as adapter.recyclerview.base, base.adapter.core, base.adapter.recycler and widget.adapter.base. Every delegate should import them from one agreed location, so the code stays consistent and builds against a single definition.

This delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recyclerview.base. Delegates in other modules reach the same two types through several other packages. The common library is settling on base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, so this file needs to import from those two packages. The class body probably needs no change, because the type names are the same and only their package moves. Keeping a forwarding alias in each old package might seem easier, but Java has no type aliases, so I would end up keeping duplicate classes that could drift apart. Updating the imports everywhere is cleaner.

Every other delegate, in both Java and Kotlin, needs the same two-line update. I still need to check that no references to the old packages remain anywhere else and that the relocated types keep the method signatures the delegates override. The check that matters is that every module compiles after the update.